Coroutine launches across the app go through in-house wrapper helpers that take positional null arguments and a trailing integer mask. Readers cannot tell which context or start mode applies. Each launch should state its scope, context and start mode explicitly, with unchanged behaviour.

In CallbackAdapter4, the branch that handles the session holder builds a context from the holder's dispatcher plus its error handler. It then calls CoroutineLauncher.launch with that context, a null start argument, the IndexedSuspendLambda and a trailing 2. That trailing number probably works like Kotlin's default-argument bitmask: here it marks the start argument as omitted, so the default start mode applies. Elsewhere a 3 marks both context and start as omitted. This is opaque. A reader has to know the mask convention to see that the start mode falls back to its default.

I'll call kotlinx.coroutines BuildersKt.launch directly and pass CoroutineStart.DEFAULT in place of the null. The combined dispatcher-plus-error context stays as it is. Where other call sites omitted the context, they get EmptyCoroutineContext.INSTANCE, which is launch's default. I'm not going to keep the wrappers and just document the mask, because spelling out the arguments removes the convention entirely. Every call site that uses CoroutineLauncher, CoroutineLaunchers or UiUtils.launchAsyncWithDefaults needs the same edit, and imports need adding for BuildersKt and CoroutineStart. Any remaining users of those helpers still need a check. A test should confirm that the lambda still runs on the holder's dispatcher and that its errors reach errorContext.